The client-side tests over a growing chamber each repeat the same setup. Each one builds a rig, feeds the chamber one item and runs fifteen ticks. The ones that act as a client also point the Minecraft singleton at a level, create a local player at some position, and then clear both in a finally block. The same setup is copied into the renderer, hum, spark/particle and wrench-outline tests. I want this shared setup written once, so the test bodies show only what they check and no test can forget to clean up the client.

Right now three tests in PulseCircuitTest each start the same way. They call rig(), feed the chamber with feed(chamber, 1), and run(rig) fifteen times. The comments and later assertions show the point: the chamber is GROWING and the timing unit is pulsing. Two of those tests, the hum test and the spark/particle test, then do the client dance. They get Minecraft.getInstance(), set its level and a new LocalPlayer, set the player's position, and reset level and player to null in a finally. ModJobsTest has a third copy of the client dance in the echo-synthesis outline test. That one also puts a wrench in the player's hand before the try.

The problem is duplication, and the copies have drifted slightly. The player position differs in each one, which is fine, but the cleanup is repeated by hand every time. If a test leaves minecraft.level or player set, any later test that reads the singleton would see that stale state. The cleanup has to happen even when an assertion throws, so it has to live in one place.

I'll add two helpers. The first is a static growing() in PulseCircuitTest that returns the fed, fifteen-ticked rig. The second is a static asClient(level, x, y, z, Runnable) in ModJobsTest, next to the other shared test utilities. It sets the level, creates the player, positions it, runs the body, and empties the client in finally. PulseCircuitTest already calls ModJobsTest.bus, so reaching into ModJobsTest for the client helper fits. I could have made something more general, for example one helper that builds the rig and also runs as the client. But the spark test uses a separate client Level that has to be caught up to the server's game time and loaded from the timing unit's update tag before the client is entered. So the two concerns stay separate. The wrench outline test needs its held item, so it sets that inside the body through Minecraft.getInstance().player. A hook for held items would be more API than one caller justifies.

A Runnable can't throw checked exceptions. The bodies only call ticks and assertions, which throw unchecked AssertionError, so that is fine. Locals captured in the lambdas must be effectively final. chamber, client, particles and rig are all assigned once, so they qualify. The spark test still needs its local minecraft for particleEngine, so that local stays. Only the level and player assignments go away. Ordering matters in the outline test: the wrench used to be in hand before the try, and now it is set as the body's first statement, still before client.tick(), which is the step that produces the outline.

No new test is needed. This is a refactor and the existing assertions pin the behaviour. The renderer test must still see ChamberState.GROWING. The hum must still run while the chamber stands and stop once its block becomes air. The client must still see its sparks, particles and hum sound. The outline keyed by "echo_synthesis_missing" and ORIGIN must still appear. If any of these break, the helpers have changed the setup, for example by positioning the player after the body runs or by leaving the client set.